The test helper for simulating a user's tap on a view with an xUtils @Event handler lives on the fake watch class, even though tapping has nothing to do with the watch. Move it to the general test-support helpers so that it sits with the other UI test utilities.

Today Watch.click sleeps 300 ms, because the xUtils @Event handler drops taps that come within 300 ms of the last one. It then calls performClick on the view and finishes with idle(). This is the only reason the Watch test double imports android.view.View. Watch is meant to model the BLE device. Tests that tap a row or button without any watch involvement still have to go through Watch, and that reads oddly.

I'll take click out of Watch, drop the View import, and update every caller to TestSupport.click. The callers are in DeviceBindTest, DeviceContactTest, FirmwareUpdateTest and DeviceDetailTest. The TestSupport version has to keep the same behaviour: the 300 ms wait before performClick and the idle step afterwards. Otherwise the debounced handlers will start swallowing taps. I still need to check that TestSupport can reach the looper idling that Watch.idle does now. The existing tests exercise the moved helper, so they should pass with only their calls renamed.